The gallery pager adapter is hard to read and maintain. Its cover-image loading is a chain of unclear single-letter calls on a class named `t`, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which tags the request. It also still uses the old shared utility class that the rest of the app is moving away from. The adapter should read clearly and use the same utility as its sibling adapters, with no change in what users see.

Today, when an item is clicked, the adapter serializes the gallery to JSON under the "gallery" extra and starts GalleriesItemListActivity from the fragment with request code 204, so the result comes back to the fragment. When the cover media is present, it builds a URL for the media id at size 500 and hands it to the image loader through `t.a(...)` and a series of `a`/`b` calls. Reading that chain closely, it takes a context, loads the URL, tags the request with the gallery at this position, sets `R.color.transBg` as both placeholder and error image, and finally targets the image view. I'll write it as Picasso's `with`, `load`, `tag`, `placeholder`, `error` and `into` so each step says what it does. Just adding comments next to the cryptic chain would leave the next reader with the same puzzle.

The other adapters and activities are moving from `EvdatorUtils` to `AppUtils`, and the image-URL helper is now `thumbnailUrl`. This adapter has to follow that move or it will stop compiling once the old class is gone. I still need to confirm that `thumbnailUrl` builds the same URL `getImageUrl` did for a given id and size. A null cover must still leave the image view untouched. Tests should check the "gallery" extra and request code 204, that 500 is the size passed in, and that transBg is used for both the placeholder and the error image.